The login screen breaks when the backend is unhappy. If the settings request comes back as an error with no body, or with an empty list, the settings callback throws. Before the settings arrive, tapping Terms, Privacy Policy or Digital Signature opens the settings page with nothing to show. If sending the phone number fails on the network, the submit button stays disabled, so the user cannot try again without leaving the screen. The screen should tolerate error replies, leave those links inert until settings exist, and let the user retry a failed send.

Today `getSettings` in `UserLoginActivity` reads `response.body().getRegisterDetailModels().get(0)` with no guard. An error reply leaves the body null, and an empty list makes `get(0)` throw. Either way `hideLoader` is never reached, so the loader probably stays over the screen. Meanwhile the static `settingsDetailModel` stays null. The three link listeners in `setUpUi` start `SettingDataActivity` regardless, and that page depends on the model. Separately, the send call's `onFailure` hides the loader and prints the trace but never re-enables `binding.saveBtn`, so one network failure locks the user out.

I could wrap the settings callback in a try block, as the splash screen does. I prefer an explicit check: if the body is null or the list is empty, hide the loader and return. That keeps the loader handling visible and doesn't swallow unrelated exceptions. For the links, an early return when `settingsDetailModel` is null is the least surprising behaviour: the tap does nothing until settings load. The field's doc comment should say so. In `onFailure` I re-enable the save button before hiding the loader. `VerificationOtpActivity`'s resend path has the same unguarded `get(0)` and should get the same guard, so its loader also clears on an error reply.

A test should drive the backend to return errors and clear the static model, then start the login screen. It should check that tapping all three links starts no activity and that the loader ends up gone. On the OTP screen, a resend should also leave the loader gone. Then, with the backend stopped, ticking the checkbox, entering a number and submitting should leave the save button enabled and the activity not finishing.